The activity page opened from a link loads whatever page the link's url parameter names, even one from an unrelated site. It should only load pages from the app's own backend; any other url should load nothing. The "Ficc" JavaScript bridge should only be attached on Android versions 17 and 18, not below 17. The share icon also appears once a page title arrives, even when the activity itself is unknown.

In ActiveAct, when the intent carries data, aid and mUrl come straight from the query parameters, and mUrl goes into the WebView unchecked. My fix is to reject any mUrl that does not start with Constants.BASE_URL followed by "/" and set it to null, so nothing loads. Requiring the trailing slash matters: a bare prefix test would also accept a host that merely begins with the same characters. A null parameter passes through unchanged. I have to check that the later load code handles a null mUrl without crashing; probably it should. GlobalWebViewActivity takes its url from a link in the same way and needs the same check after it strips the leading character.

The bridge is currently attached whenever SDK_INT is below 19. Below 17 a page can reach far more of the Java object than the methods meant for it, so I narrow the condition to 17 and 18, the same in both activities. In onReceivedTitle, setRightIcon for sharing runs whenever liveStatus is not LAST. Sharing needs activeModel, so it should also require that activeModel is not null. A test should open a link whose url points elsewhere, check that no url loads, send a title, and check that the share area stays hidden.